The sound-effect fragment wires each equalizer preset button (pop, classical, jazz, bass, nature) by casting the view it looks up to RadioButton before attaching a click listener. The cast does nothing useful, since a click listener can be set on any View. It also drags in an import that exists only for that cast, and it draws "redundant cast" warnings from the IDE and lint. The wanted outcome is the same behaviour, with every preset button still sending its EQ command when tapped, and code free of these pointless casts and the import that serves them.

In onCreateView, the fragment looks up rb_pop, rb_classical, rb_jazz, rb_bass and rb_nature. For each one it casts the lookup to RadioButton and calls setOnClickListener with an anonymous View.OnClickListener. Each listener builds a byte frame starting from the high byte of SmartBTCommand.SLAVE_SET_EQ and hands it to app.commandsendBytes. Nothing in these handlers uses anything particular to RadioButton. setOnClickListener is declared on View, so the cast only narrows the type and then throws that away.

The fix is to call setOnClickListener directly on the result of findViewById for each of the five ids. Once no cast remains, the android.widget.RadioButton import is unused and should go, or it will just trade one warning for another. SeekBar and TextView are still imported, and I leave them in place. The handler bodies, the byte construction and the commandsendBytes calls stay exactly as they are.

I could keep typed RadioButton fields instead, which would make the cast meaningful. Nothing reads checked state or needs those references later, though, so that would add state without purpose. The other fragments and the application class are getting the same kind of tidy-up: inlined temporaries, renamed locals and redundant casts dropped. This edit fits that.

One behavioural edge case is worth noting. The cast used to throw ClassCastException if a layout ever defined one of these ids as something other than a RadioButton. Without it, any View works silently. That is arguably better, and it does not matter as long as the layout keeps them as radio buttons. If an id were missing, findViewById would still return null and the call would still fail, just as before. A test, probably a simple UI or instrumentation check, should tap each of the five preset buttons and confirm that commandsendBytes receives a frame whose command high byte matches SLAVE_SET_EQ. That would show the listeners are still attached to the right views.